The recording service, along with the playback screen, has local-variable clutter that makes the code harder to read. There is a single-use temporary for the audio source, and some locals carry the "m" prefix that the project keeps for member fields. Tidy these so that the naming convention holds and the code reads cleanly, without changing what any recording or folder behaviour does.

In `initRecorder`, `audiosource` is declared at the top of the method. It is assigned `AUDIO_SOURCES[audioSourcePos - 1]` once and then handed straight to `setAudioSource`. I can pass the array element directly and drop the variable. The fallback noted in the comment, an unparseable preference resolving to position 1, is untouched, because the same index expression is still used. In `getOutputFolder`, the local `mRoot` looks like a field even though it is a method-local copy of `Utils.getExternalFolder()`. I rename it to `root` and leave the incoming/outgoing subfolder logic and the mkdir check as they are.

The same convention slip shows up in the playback activity. `mNotificationManager` is a local there and becomes `notificationManager`. `mAdHolder` in `loadBannerAd` is looked up but, as far as I can tell, never used, so it can probably go. I still want to confirm that nothing later in that method relies on it. These are pure renames and inlines, so no new test is needed. A build plus existing recording and playback checks should show that behaviour is identical.